When Apply on the S88 bus view fails, for example because no address is selected (as happens if the view opened before the bus was read), the Apply button stays disabled and the bus is left marked as loading. The user can then never retry. Apply should be offered again after a failure, and the bus should read as loaded.

In S88BusController the Apply handler disables applybutton, and its Task's call() sets the bus to LOADING. It re-enables the button only in succeeded() and sets LOADED only at the end of the normal path. If call() throws, succeeded() never runs, so the button stays disabled and the status stays LOADING for good. I could wrap the body of call() in try/finally, but the Task already has a failure hook. Overriding failed() to restore LOADED, re-enable the button and print the exception keeps the UI handling on the FX thread, next to succeeded(). The comments that describe the old behaviour need rewriting too.

In S88CommanderTest I want to pin down the case where nothing is selected. The test clears the address selection and fires Apply, which probably makes call() throw. It then waits until the button is enabled again and the bus's children status is LOADED. Checking both matters, because either one alone could pass while the other is still stuck.